The null checks in QuranContentLambda call a `checks.Intrinsics` class instead of the standard Kotlin runtime `Intrinsics`. Across the project, null checks have been going through several differently named wrappers: `ej.k_2`, `lang.Intrinsics`, and this one. That makes the code harder to read and means each wrapper has to be kept working separately. The checks in this lambda should use the same standard Kotlin null-check helper as the rest of the codebase. The behaviour and the message texts should stay as they are, so the chapter header image, the page-number formatting and the presenter wiring work exactly as before.

In this lambda there are four null assertions: on the application context, on its `Resources`, on the result of `extractAlpha()`, and on the `NumberFormat` returned by `getIntegerInstance` for the ar-EG locale. Each one calls `checks.Intrinsics.checkNotNull` with a message such as "getApplicationContext(...)". The method name already matches the standard Kotlin API. Only the owning class differs, so the work here is mostly a change of import.

I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and message strings. Other files are moving to that same class: `ej.k_2.b`, `e` and `d` become `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `lang.Intrinsics` is replaced. Keeping `checks.Intrinsics` as a thin shim would leave yet another name in use, and unifying the names is the whole point. I keep `checkNotNull` and do not switch to `checkNotNullExpressionValue`, even though these values come from platform calls. Switching would go beyond a like-for-like swap, and I would first need to confirm what exception type and message format `checks.Intrinsics.checkNotNull` actually produces.

Edge cases are minimal. The header bitmap cache, the recycle-after-extract order and the locale all stay untouched. I should check that the standard two-argument `checkNotNull(Object, String)` throws on null the way the old helper did. If the old one threw a different exception type, any test asserting on it would change. After this, `checks.Intrinsics` may have no callers left, and I need to look at whether it can be deleted. A test should confirm that composing the view still decodes and caches the chapter header once, and that page numbers render with Arabic-Egyptian digits.